The batch-send token row adapter still depends on an older row binding type and on scattered helpers: one for enqueueing Coil requests with a placeholder, one for chain icon URLs and one for a token's info text. Neighbouring screens are moving to a single chain-info utility and plain Coil calls, and these old pieces are meant to go. The adapter should build against the consolidated pieces. Each row should still show the token logo (or the native chain icon), symbol, info text and amount, and the max button should still fill the amount.

Right now `BatchSendTokenAdapter` is typed on `BaseDataBindingHolder<ItemBatchSendTokenBinding>` and inflates `pn_item_batch_send_choice_token`. For a non-native token it builds a Coil request for `logoURI`, adds `CircleCropTransformation`, and passes it to `ImageLoadHelper.enqueueWithPlaceholder` with `pn_ic_token_normal`. For the native token it gets an icon from `ChainIconUtils.getIconUrl(null)`. The info line comes from `TokenDisplayHelper.getTokenInfoText`. `fillMaxAmount` sets `uiAmountMax` and moves the cursor to the end of the text, or to 0 when there is no text. The need is consolidation. Other call sites are dropping `ChainIconUtils` for `ChainInfoUtils` and are replacing wrapper helpers like `ImageRequestUtils.enqueueWithError` with direct builder calls. This adapter is one of the remaining users.

I want the smallest rewrite that keeps the row's behaviour. The image wrapper becomes `imageLoader.enqueue(request.placeholder(R.drawable.pn_ic_token_normal).build())`. That is probably what the helper did internally, but I should check it didn't also set an error drawable. Keeping the request visible here, as `ReceiveLogoLoadJob` now does, is clearer than moving the helper somewhere else. The native icon call becomes `ChainInfoUtils.getNativeChainIcon(null)`. I keep the `null` argument, which presumably means "current chain", the same as before. The info text becomes `tokenInfo.formatTokenAmount()`. Whether that produces the same string as `getTokenInfoText` still needs a look.

For the binding, I type the holder, `convert`, `fillMaxAmount` and `createBaseViewHolder` on an abstract binding base for this row. It must expose `tokenInfo`, `amountInput` (an `AppCompatEditText`), `ivIcon`, `symbol` and `maxButton`, because those are what the adapter and the `AmountTextWatcher` wiring touch. The generated binding for the layout has to actually extend that base, or the holder's `dataBinding` cast fails at runtime. That needs checking against the layout and generated code. `BaseDataBindingHolder(view)` itself does not change.

Edge cases: a null or unreachable `logoURI` should still leave the placeholder visible. The native branch must not pick up the circle crop meant for logos. An empty `uiAmountMax` should still put the cursor at 0. A test should bind one native and one non-native item and check which request each issues. It should also check the placeholder on the non-native request, the symbol and info text, and that pressing max fills `uiAmountMax` with the cursor at the end.